After the notification manager is unregistered, any later attempt to post a notification or add an observer runs into a null handler or a null callback map. That breaks components that unregister and then keep using the same manager. Unregistering should drop pending messages and clear observers while the manager stays usable. Dispatch should also stay consistent when observers change at the same moment.

Right now unregister() unregisters the receiver, then calls removeCallbacksAndMessages(null) on the handler and sets handler to null. It clears the callbacks map and also sets callbacks to null. Nothing in the class recreates either one, so any post or add after that meets a null. The fix is to keep both objects alive. Clearing pending messages and emptying the map is enough to stop delivery, so I won't null them out. I'll update the comment above the block to say this. Lazily recreating them in post and add is another route, but that spreads null checks across the class and adds more ways to get it wrong.

The dispatch Runnable reads callbacks without holding the lock, and it iterates the live HashSet. If an observer is added or removed during dispatch, that can probably throw ConcurrentModificationException. So I'll copy the set for the key while holding lock, then call dispatch outside the lock, which also avoids reentrancy problems if an observer unregisters itself. A test should check that after unregister() a fresh add plus post still delivers the notification. It should also check that messages queued before unregister() are never delivered.